Looking up whether a number is filtered leaks database cursors. The query callback in FilteredNumberAsyncQueryHandler reads the first row and reports the result, but the cursor is never closed. That includes the path that returns early for a non-matching type. Over repeated lookups this holds onto resources and can produce leaked-cursor warnings. Every cursor this callback receives should be released after use, whatever result is reported.

The onQueried override in FilteredNumberAsyncQueryHandler branches three ways. A null or empty cursor calls callback.onFound(null). If the first row's "type" is not 1, it calls onFound(0) and returns early. Otherwise it reads "item_dial_time" and "_id" and hands both to onFoundWithDialTime when the callback is a DialTimeCallback, or only the "_id" to plain onFound. None of these branches closes the cursor. Adding a close call at the end would not be enough, because the early return and any exception thrown by a getter or a callback would skip it.

I'll wrap the whole body in try/finally and close in the finally block, guarding against a null cursor since that case reaches the same exit. This covers the early return and exceptions without repeating close calls in each branch. The callbacks get primitive values, not the cursor, so closing after they run takes nothing away from them. Reporting behaviour stays exactly as it is. A test should check that the cursor is closed in each case: empty cursor, type other than 1, type 1 with a plain callback, and type 1 with a DialTimeCallback. A null cursor should still give onFound(null) without an exception. Other query callbacks in this class may have the same leak and are probably worth checking.